The main screen misbehaves after the activity is recreated, for example on rotation. The fragment manager can end up holding more than one home fragment, and the fragment on screen may not be the one the activity uses. After recreation the screen should come back with exactly one home fragment, and that fragment should be the current one. Related bridge calls from the web page, such as opening settings or a URL, should also update the web view on the UI thread.

When MainActivity is set up, it probably always creates and adds a fresh HomeFragment in onCreate. The framework also restores the fragments it saved, so a recreated activity carries the restored home fragment plus a new one. getHomeFragment() then refers to an instance that is not the current one. The fix is probably to add the home fragment only when there is no saved state, and otherwise to look up the restored instance. Clearing the saved state is the other option, but it would throw away the state of the other screens, so reusing the restored fragment is the better path. The test builds the activity with Robolectric, recreates it and idles. It then asserts that the support fragment manager's mAdded list has a size of 1, and that getHomeFragment() is the same instance as current(main).

Bridge methods such as goToSetting and goToURL are invoked from the JavaScript thread. They should post their loadUrl work to the UI thread instead of touching the web view directly. The existing navigation test therefore needs idle() after each call before it checks lastUrl. The related BridgeTest work follows the same idea: it calls loc(true) from a separate thread and checks that the URL stays at about:blank until the looper runs. It also checks that the dialog and location client are shut down when locating fails, and that the nearby list survives a detach and attach.